The request that loads a user's saved delivery addresses is called `requestOrderList`, and its endpoint constant is `ORDER_LIST`, yet it hits `/addr/list`. Readers confuse it with real order listings such as the mobile orders endpoint. Rename it so the name matches what it fetches, with no change in behaviour.

Today `OrderRequestBuilder.requestOrderList` builds a request from `Api.ORDER_LIST`, which is `app("/addr/list")`, and adds paging of 10 rows with `pageNo` passed through. In the order screen, both the initial load after the permission check and the scroll-to-end pagination call it, and `DeliveryAddrActivity.requestAddrList` calls it too. So every caller wants addresses. The constant `Types.ADDR_LIST` and the other `ADDR_LIST` alias already exist but just point back at `Api.ORDER_LIST`. That means the misleading name sits at the root.

I'm renaming the method to `requestAddrList` and the `Api` constant to `ADDR_LIST`, then repointing the two aliases to `Api.ADDR_LIST`. I'm doing the rename rather than adding a second method, so that no one can pick the wrong name later. The endpoint path and paging stay the same, so behaviour should not change. I still need to search the project for any remaining references to `ORDER_LIST` or `requestOrderList`. A test should check that the address request still targets `/addr/list` with 10-row paging.